When the hotspot is off, the password field is switched to plain text input using a bare magic number, and the comment beside it explains that number. Replace it with the named platform input-type value so the code reads clearly and stays maintainable, with no change in behaviour.

In the hotspot-off branch of MainActivity, editTextPassword.setInputType(1) switches the field to plain text input. The comment above it has to explain that 1 is the plain text class and that this replaces whatever input type the field had before. The literal works, but a reader has to know the framework's constant values to trust it. Android exposes this value as InputType.TYPE_CLASS_TEXT, which is 1, so passing the named constant keeps behaviour identical and makes the intent self-evident.

I considered combining the class with a variation flag. That would change how the keyboard and field behave, though, and this is meant to be a pure readability fix, so I keep the single class constant. The work is to import android.text.InputType, pass the constant, and update the comment to name it instead of the number. The existing PasswordTransformationMethod import and the cursor-to-end setSelection call stay as they are. A check should confirm that the field's input type after this branch still equals TYPE_CLASS_TEXT.